ProductRegisteredAnalyticsUseCase_Factory and its sibling factories are typed against `rz.c_2` and `rz.g_2`, whose names say nothing about their role. They should use Dagger's own factory and provider interfaces so the injection wiring is readable and consistent with the rest of the dependency graph.

Right now the factory implements `c_2` and stores `weberIdRepositoryProvider` and `sendAnalyticsUseCaseProvider` as `g_2`. The private constructor also takes both as `g_2`. It is unclear what those types stand for without chasing them down, even though they clearly play the factory and provider roles. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields and constructor parameters.

Other factories in the project use the same pair, such as AnalyticsPayloadWorker_Factory, NextCompanionNuxProgressUseCase_Factory, CompanionNuxRepositoryImpl_Factory and GetWhatsNewItemsUseCase_Factory. They need the same swap at the same time, or some factories would no longer fit the graph. I am keeping the raw, non-generic types and the field and parameter order unchanged, to limit the edit to naming.

Two things still need checking. First, the `get()` and static `create` bodies call methods on the providers, and those calls must match what `Provider` exposes. Second, anything else still importing `rz` needs a look. A test should build ProductRegisteredAnalyticsUseCase through the factory and confirm the WeberIdRepository and SendAnalyticsUseCase arrive in the right slots.